The coupons screen tests are to be trimmed. Two checks should go: the one that toggles the coupon choice on the pay screen and expects the first coupon back, and the tail of the minimum/start-date test that pushes the server's date to 2100 to see coupons expire. The remaining coupon rules must stay covered, so the suite stays focused and keeps compiling cleanly.

Right now `thePayScreenGetsTheCouponTheUserChose` logs in as 13800000001 and calls `choose(150.0, 0, 1, 0)`, one tap each to move the choice from the first coupon to the second and back. It then asserts that the result contains `"id":1,` and `"full":100.0`. `onlyACouponWhoseMinimumAndStartTheOrderMeetsGoesBack` checks the date toast 不满足优惠劵使用日期 and two "empty" results. After that it calls `server.setToday(LocalDate.of(2100, 1, 1))`, opens a fresh `CouponsActivity`, waits for `coupon_rl_null`, taps `ac_radio_g` and waits for four rows. Two other test files are trimmed the same way, dropping the version-update tail and the shake-limit test, so I am cutting this file to match rather than reworking these scenarios here.

I delete the toggle test outright. In the other test I keep every assertion up to the second `choose(150.0)` and drop only the date-advance tail. After that, `java.time.LocalDate` is no longer used, so its import goes. `Intent`, `View`, `RuntimeEnvironment` and `open` may still be used by other tests in the class, so I'll check them before removing anything else. The test that stays should still pin down the minimum and start-date rules and the choose-then-unchoose result of "empty".